The efficiency upgrade tooltip shows the wrong sign. The configured power multipliers are negative for a reduction, so the tooltip reads like "Reduce energy consumption of -20.00%". It should read as a positive reduction, e.g. 20.00%, so players see what the upgrade actually does.

In `m_7373_`, `EfficiencyUpgrade` picks the tier's power multiplier from `Config` (`efficiencyUpgradeTier1PowerMultiplier` and the others) and formats it with `%.2f` after "Reduce energy consumption of". The comment above it says the value is shown as is, as a percentage. A reduction is stored as a negative multiplier such as -0.2, so the text shows a minus sign after a word that already means "less". That reads as a double negative.

I'll negate the switch result before formatting and reword the comment to match. I'm not changing the config sign convention: other code probably applies these multipliers to energy use, and flipping them would change behaviour, not just wording. I'm also not using `Math.abs`. Negating means a misconfigured positive multiplier shows as a negative reduction and stays visible, instead of being hidden as a plausible number. A test should check that each tier's configured multiplier, such as -0.2, renders as "20.00%" with no leading minus.